Comments in PostDetailFragment, and in several sibling fragments, refer to lifecycle methods by short codes such as u2, M2 and p2 instead of by their real names. A reader cannot tell which method is meant, and the cross-references that explain request codes and menu consistency become useless. These comments should name the actual Android callbacks they describe.

In PostDetailFragment three comments point to methods by names that don't exist in the class. The Javadoc on src says the Serializable values are read back "in u2" under the same keys. The note in onCreateOptionsMenu says "M2" looks up items that only exist when the menu was inflated. The remark next to builder.setRequestCode(100) says the code is matched "in p2". From context these mean onCreate, onPrepareOptionsMenu and onActivityResult. The arguments are read at creation time. The second menu method must test the same AppUtils.isAwardInProgress condition, or findItem returns null and setEnabled fails. The request code comes back through the activity result. The same unclear codes show up across other fragments, so I'll replace them everywhere with the real callback names.

This only touches comments and leaves the code alone. I'll still check that each class really overrides the method I name. It's also worth searching the project for any remaining two-character tokens of this kind in comments. There's nothing to test at runtime. Reviewing that each mapping fits its surrounding logic is the check that matters.